The adjust panel test drives the list row and the seek bar by hand. It reaches into Robolectric shadows and fires listener callbacks inline, and it never sends the start-of-touch event a real drag sends. This setup is repeated per test and hard to read. Panel tests should tap rows and drag sliders the way a user does, through shared helpers, so the filter and other panel tests can reuse them.

In BottomAdjustDialogTest I click the view holder at adapter position 1 straight away, with no scroll and no check that the row exists. For the slider I pull the OnSeekBarChangeListener out of shadowOf(sbAdjust), call setProgress(130), then onProgressChanged and onStopTrackingTouch, then settle. Because onStartTrackingTouch is never called, any code that treats start and stop of a drag as one edit, such as undo grouping, only sees half a gesture. The new filter test needs the same row tap, so copying this block again is the wrong move.

I'm moving both steps into EditorDraft, next to tapTool. tapRow scrolls the list to the position, idles the main looper, asserts the holder isn't null with a clear message, clicks it and idles again. drag fires start, progress and stop in order, then settles. The test then becomes tapRow(rvAdjustList, 1) and drag(sbAdjust, 130). Its shadowOf and SeekBar imports go away. The assertions stay the same: brightness is 30 after the drag, and undo still has to revert it.